On the maintenance list screen, a failed load leaves the pull-to-refresh or load-more spinner spinning forever, and a failed page still counts as loaded. Returning to the screen also continues from a stale page and may keep "no more data" set. Failures and returns should leave the list in a consistent, retryable state.

Right now onStart calls model.getMaintenceList(indexNo) with whatever indexNo was left from earlier paging. It also never clears the refresh layout's no-more-data flag. So coming back to the fragment may request a later page, or leave load-more disabled. When the request fails, the errData observer only shows a toast. smartLayout is never told to finish. Its refresh or load-more indicator hangs, and indexNo stays advanced past a page that never arrived.

In onStart I'll reset indexNo to 1 and call smartLayout.setNoMoreData(false) before fetching, so each start begins fresh. In the error observer I'll check smartLayout.isRefreshing and call finishRefresh(false). If it is loading, I'll step indexNo back by one and call finishLoadMore(false), so a retry asks for the same page. I'm assuming the load-more handler increments indexNo before requesting; that still needs a look. A test should cover a failed load-more leaving indexNo unchanged, and a restart requesting page 1.